Creating a roof line assignment without a containing roof currently puts a null entry into its list of containing roofs. Such a line should simply start with no containing roofs, count as unassigned, and copy cleanly. Without this, labeling a free-standing line (for example as an eave) leaves a bogus null roof that later code trips over.

The RoofLineAssignment constructor that takes a line and a containing roof always adds that roof to containingRoofs. Its own comment says the new assignment starts with exactly one containing roof, and that the roof may be null. So passing null leaves a list of size one holding null. Anything that counts containing roofs or walks them then sees a phantom roof. That probably includes isUnassigned, copy and whatever reads getContainingRoofs. I could make every consumer skip nulls, but that spreads the fix around and leaves the bad state in place. Guarding at the single point of entry is simpler: add the roof only when it is non-null. I also need to update the comment so it says a null roof is not added.

A test in MeasureRulesTest should pin this down. I build a plane, take one of its sides as the line and construct an assignment with a null Roof. The null needs a cast, since the constructor call could otherwise be ambiguous. Then I apply LabelType.EAVE and check that the line's label is EAVE, that isUnassigned is true, and that the copy has zero containing roofs.